The alert asset provider still speaks an unclear, in-house reactive and logging vocabulary. Its methods return `wg.a_2`, build work through `eh.i_2` and `eh.g_2.c`, log through `jj.a_2.d.i`, and take the delivery payload as a `ValueHolder`. The `AlertUriProvider` interface now expects RxJava 3 `Completable` return values and an `Optional` delivery argument, so this class has to match it. Callers and readers should see ordinary RxJava and Timber types. Sleep, routine-connectivity and cancel behaviour must stay exactly as it is now.

Today `buildDownload` switches on `payload.alertType`. For SLEEP it logs "[onTimeAlert] sleep" through `jj.a_2.d.i` and wraps an `AlertModelAction(model, 3)` with `eh.i_2`. For ACTION it checks connectivity only when `playServiceId` is "nugu.builtin.routine" and no delivery payload is present. Every other path returns `eh.g_2.c`, which the comment names as what every other ACTION alert returns. `buildCancel` returns that same value. The signatures use `wg.a_2` and `ValueHolder<AlertDeliveryPayload>`. The interface now declares `io.reactivex.rxjava3.core.Completable` and `Optional`, so this override no longer lines up with it.

I will map each piece onto its RxJava 3 equivalent without changing the logic. `eh.i_2(action)` becomes `Completable.fromAction`, which runs the action lazily on subscribe. I am assuming that matches the old wrapper's behaviour, and it is worth confirming that the action is not run eagerly. `eh.g_2.c` becomes `Completable.complete()`, the log call becomes `Timber.i`, and the parameter type becomes `app.alert.payload.Optional`. That type still needs to provide `isPresent()`, since the routine branch relies on it. I am not adding any abstraction of my own: the interface has already settled on these types, and the other classes moving off `OptionalValue`/`ValueHolder` to `Optional` are converging on the same names. The comment that mentions `eh.g_2.c` has to be updated with the code. `AlertModelAction` probably has to implement RxJava's `Action` now, and that still needs checking. So does whatever `ttsManager.play(...)` returns, because that branch must also yield a `Completable`.

Tests should pin down four things. SLEEP runs the model action only on subscription. A routine ACTION with no delivery and no connectivity plays the lost-connection TTS. A routine ACTION that has a delivery payload completes immediately. `buildCancel` always completes without doing anything.